The call-screen and gift strings are keyed with an unclear "area5_" prefix that says nothing about what the text is for. Give them names that describe their content, so the video-chat, gift and call-end screens are easier to read and maintain.

Right now VideoChatBaseActivity picks area5_gift_sent or area5_gift_received for the gift animation text, depending on whether direction is 1. It builds the earnings tip from area5_earned, filled with the started minutes times price plus receivedDiamonds. SendGiftDialog, GiftReceivedDialog and CallingEnd use other area5_ keys as well. The prefix is unclear and tells a reader nothing, so I am renaming each key to describe its text: gift_sent, gift_received, earned, ask_gift, gift_asked, video_chat_time, video_earnings, gift_earnings and diamonds_spent.

This is a pure rename. The format arguments and the direction and calltype branching stay exactly as they are. The string resource definitions, and probably every translated values folder, still need the same keys renamed. I also need to check whether anything else references the old area5_ names. I would rather rename than add new keys beside the old ones, so no stale duplicates are left behind. The only real test is that the project compiles and each screen shows the same text as before.